Many of our Robolectric tests check that tapping a button opens the right screen. Each one repeats the same three steps: click the view, take the next started activity, and assert that it resolves to the expected class. They also borrow a resolve helper that lives in the main menu test. This duplication makes the tests noisy and couples unrelated test classes to TripDiaryActivityTest. I want one shared, clearly named way to express "tapping this opens that screen" that every test can use.

Today TripDiaryActivityTest keeps a static resolve(Activity, Intent) that turns an intent into the class name it resolves to through the package manager. InformationTest, FeedbackTest, EmailTest, MapViewerTest, PlaceDisplayTest, FacebookJobTest, PlaceRecorderTest and GridViewTumbnailTest all call TripDiaryActivityTest.resolve. Almost all of them wrap it in the same sequence: performClick on a view, shadowOf(screen).getNextStartedActivity(), then assertEquals on the class name. The duplication exists because no shared helper holds that sequence. Diary, the test helper class that already has text and open, is the natural home for it.

I'll move resolve into Diary and add a tap(from, button, screen) there. It clicks, fetches the started intent, asserts that it resolves to screen, and returns the intent, because most callers then pass it to Diary.open. Returning the intent rather than void keeps those callers to one line. The grid item click in GridViewTumbnailTest goes through performItemClick on an adapter view, not a button, so it keeps its own steps and only switches to Diary.resolve. TripDiaryActivityTest's own loop and first check use tap, and its assertEquals and Intent imports go away. Where files no longer use shadowOf or assertEquals, those imports need pruning. Diary needs an assertEquals import. Behaviour should stay identical: each test still fails if a tap starts the wrong screen.